The main screen's banner and navigation state types are moving into their own packages, and the main view model's banner-visibility property is being renamed with them. The event handler still uses the old name, so it no longer builds and the trip and reservation banners cannot update.

The handler reads `activity.mainViewModel.visibilityState` in two places: the reservation branch and case 17 for `TripUiState`. Each branch takes the current `VisibilityState`, compares it with the state the event calls for, and writes only when it differs. The comment says this avoids re-posting the same state, which would rebuild the banner in type 8. That logic stays as it is. Only the name of the view model property changes, to `bannerVisibility`. `VisibilityState` now comes from the `mainscreen` package with the same three values, so the comparisons against `ACTIVE_RESERVATION` and `ACTIVE_TRIP` still resolve.

I could keep an alias under the old name on the view model. I'd rather not: two names for one LiveData invites drift, and updating the two references here is cheap. Other callers of the old property still need a look, and so do callers of `savePreference`, which becomes `saveBoolean`. A test should check that both branches read and write the same LiveData the view model exposes. It should also check that an event matching the current state posts nothing.